Screenshot tests take their shots before list and detail images finish loading, or while a placeholder "no image" picture is still showing. Each test repeats its own ad-hoc wait for this. The shared screen test helpers need one reusable way to wait until a real picture is displayed, so shots are stable across news and offer screens.

The news detail test currently waits for the image inline. It checks that the ImageView's drawable is a BitmapDrawable and that the view is VISIBLE. That check can pass while the loader is still showing the ic_no_image placeholder, which is probably also a bitmap. The news list row gets no wait at all before its shot. The new offers test needs the same wait for list rows and is likely to hit the same problem.

In the shared Screens helpers I'll add a static method that takes a root view and an image view ID. It waits until the drawable is a BitmapDrawable, the view is visible, and resId of the drawable is not R.drawable.ic_no_image. I'll reuse the existing resId helper rather than comparing bitmaps. The news test then drops its inline lambda and its BitmapDrawable and ImageView imports, and calls the helper for the list row and the detail page. The offers test calls it before its "offers-list" shot.